When a user denies the location permission on the main screen, the app asks for it again every time the screen resumes, which traps them in a loop of permission dialogs. Separately, the main screen registers a receiver for the WeChat refresh broadcast and never drops it, so every destroy and recreate, rotation included, leaves another live receiver behind. A denial should be respected for the life of the screen. Closing the main screen should leave no receiver registered for that broadcast.

Right now toGetLoacationPermission reads the location only when all three location permissions are granted. In every other case it calls ActivityCompat.requestPermissions. It probably runs on each resume. After a denial, the permission dialog's own result resumes the activity, so it asks again straight away and the user can't get out. Separately, onCreate passes an anonymous BroadcastReceiver to registerReceiver, which keeps no reference to it. Nothing can ever unregister it, and since finish has no cleanup, the receivers pile up.

For the permission, I'll keep a per-instance flag that is set the first time we ask. After that, toGetLoacationPermission skips the request. An instance field, rather than a persisted preference, means a recreated screen, or a later session, can still ask once. That seems like the right amount of persistence. A grant still takes the getLoaction path whatever the flag says. For the receiver, I'll hold it in a field when registering and unregister it in onDestroy after super. The registration probably happens only for accounts that pass checkIsAudit, so the field can be null. I need a null check there, or unregisterReceiver will throw for screens that never registered.

The test logs in an account and opens MainActivity. It checks that the first started intent is the permission request, then answers it with RESULT_CANCELED to simulate a denial. It pauses and resumes, then drains the started activities and asserts that none is another permission request. It then closes the screens, as happens on rotation, and asserts that the application has no receivers left for the WeChat refresh action.